The two time-slot screens each clone the shared "timeslot_req_data" request in their own way: one round-trips it through JSON, the other through a Parcel. Each page and model needs an independent copy, and the two screens should copy it identically. That way edits to one page's request, such as clearing the slot count, never leak into another page.

Right now TimeSlotFragment builds its private AvailableTimeRequestModel by serializing the parcelable argument to JSON with a fresh Gson and parsing it back. It has to copy because the pager hands every page the same request object, and the fragment then calls setRequiredSlotsCount(null). TimeslotFragmentNew does the same job with a private copyRequest helper that writes the model into a Parcel and reads it back. So there are two copying strategies for one model type, and they could diverge if the parcel and JSON forms ever differ.

I'm putting a generic copy() on ParcelableModel that goes through the class's shared GSON and getClass(). The comment there says this is the same JSON the parcel holds. Both fragments will call it on the fetched argument. That lets me drop the Gson import here and the Parcel import and copyRequest helper in TimeslotFragmentNew. Unlike the old Gson call, calling copy() on what the generic getParcelable returns means I need the explicit type witness at the call site.

One edge case: the argument may be missing. TimeSlotFragment doesn't null-check, so it would throw either way. A test should confirm that the copy is equal in content to the original but is a distinct instance, and that mutating it leaves the original untouched.